On the sticker pack screen, the download state does not update while the screen is open. When sticker data changes in the background, for example when a download finishes, the screen stays stale until it is reopened. It should react to those changes for as long as it is shown, and stop cleanly when it is closed, without leaving the stickers database open.

In onCreate I get the stickers Realm from RealmUtil.getStickersRealm() into the shared realm field, add a RealmChangeListener that calls syncDownloadState() and clearPendingUpdate(), and then close that same instance in a finally block. Closing the Realm ends its notifications, so the listener is registered and then dead straight away; onChange never runs. The try/finally looks tidy, but it ties the Realm's lifetime to a single method when the listener needs it to match the Activity's lifetime.

I'll keep the stickers Realm in its own field, stickersRealm, instead of reusing realm, because realm may be used elsewhere in the class with a different lifetime and I don't want to change how it is handled. The instance stays open after onCreate and gets released in onDestroy: remove the change listeners first, then close it, then call super.onDestroy(). The null check covers the case where onCreate fails before the Realm is assigned. Realm instances are per thread, so opening in onCreate and closing in onDestroy, both on the main thread, fits. A test should write to the stickers Realm while the Activity is running and check that syncDownloadState runs. After the Activity is destroyed, it should check that the instance is closed and that later writes no longer reach the listener.